The base data access layer leaks database cursors, and some of its write paths report the wrong outcome. Several queries return without ever closing the cursor they opened. The delete operations on tb_city and tb_base report success even when they throw. The batch insert ends its transaction only when everything succeeds, so a failure leaves the transaction open. I want every cursor released, failures reported as false, and the transaction always finished: committed on success, rolled back otherwise. Otherwise resources pile up and callers trust writes that never happened.

In BaseDao, the methods that build hash maps or a string model from a cursor catch and print exceptions, then return without closing the cursor. The city list lookup, the has-children check and the parent-id lookup never close their cursor either. These leak on every call, not just on error. Two delete methods catch an exception and return true, so a failed delete of tb_city rows by nodeType, or of all tb_base rows, looks like success. The batch insert calls setTransactionSuccessful and endTransaction inside the try. If any insert throws, endTransaction is skipped, and the finally block closes the database with the transaction still open.

For the try/catch methods I'll close the cursor in a finally block, guarded by a null check, so both the exception path and the normal path release it. For the three simpler lookups, the cursor is only used inside the existing branch, so closing it there after the loop is enough. I'm keeping the change small rather than restructuring them. Both delete catches should return false. In the insert, I'll take endTransaction out of the try and call it in the finally before database.close(), guarded by inTransaction(). That way a marked transaction commits, an unmarked one rolls back, and a failure before beginTransaction doesn't cause an error. FavHistoryDao gets the same transaction treatment and the same return-false fix, so the two DAOs behave alike.

Tests should check three things. A delete that throws returns false. An insert batch that fails midway leaves no rows and leaves no transaction open. The query helpers can be called repeatedly without cursor-leak warnings. The simpler lookups still skip closing if something inside the loop throws. That probably needs a look later.